The diagnosis code PDU is visible only inside its own module, so code elsewhere in the project cannot build or read it the way it uses the other PDU types. Its parsing also no longer compiles against the current bit-reader. Both need fixing, without changing the decoded diagnosis code value.

PduDiagnosisCode is declared internal, and its parseDiagnosisCode assigns the result of nextUint8Field(diagnosisCodeConf) straight into the Int field diagnosisCode. That assignment now fails: nextUint8Field probably returns a type other than Int, and PduError, PduGeneralSettings and PduRidingLogHR hit the same mismatch in their own uint8 reads. I am dropping the internal modifier so the class is public, matching PduError, PduConfirmation and the other PDUs, which makes it reachable wherever buildMessageDataSource's results are consumed.

For the read, I convert with toInt() at the call site. I am not changing the field's type or nextUint8Field itself, because other callers probably rely on that reader's return type. The edge case is a byte of 0xFF. If nextUint8Field gives back a signed byte, toInt() sign-extends it and yields -1 rather than 255, so I still need to check that its return type is wide enough to hold 0..255 unsigned. A test should parse payloads carrying 0x00, 0x7F and 0xFF and expect 0, 127 and 255. It should also confirm the class can be built from outside its module.